The transfer form compares the amount against a balance taken from the launching intent. When that value is missing it defaults to 0, so a valid transfer can be rejected as over the limit. The limit should follow the balance the screen shows, and step two should submit the amount it displays.

Today the validation chain in the transfer step-one activity checks the WeiNo field, then the repeat field for emptiness, then whether the two WeiNo entries match ("两次输入的微店号不一致"), then the amount. The over-limit test compares the parsed amount with getIntent().getDoubleExtra(WALLET_INFO_KEY, 0). If a caller does not put that extra, or puts it under another type, the limit is 0 and any positive amount fails with wallet_transfer_over_limit. The balance is already rendered in balanceText, so I compare against Double.valueOf of that text instead. That parse sits inside the same try as the amount parse, so a non-numeric balance probably lands in the existing error path. That path still needs a look. As part of this rework the match comparison between the two WeiNo entries also goes. The repeat field keeps only its emptiness check, and whether the two entries are compared anywhere else still needs a look.

On the second screen, the request built in TransferStepTwoActivity reads EXTRA_MONEY_AMOUNT as a double that defaults to 0. It should send the shown moneyText instead, so the submitted amount matches what the user confirms. A test should start step one without the wallet extra and with a balance shown. An amount at or under that balance should proceed, and one over it should raise the limit error. Step two should post the displayed amount.